The 视点 tab tests assume the seeded viewpoints are all older than any recent date range, so a "last few days" filter is only ever checked against an empty result. The seed days now end today, so that check should show the filter keeping the newest 炉料 viewpoint and dropping the older one. The tests should also confirm the category radio button stays hidden, and the web category test needs a way to open this tab.

Today the filter test taps 炉料观点, waits for three rows (the banner plus two viewpoints), and searches "发运" to get two rows whose first content is the shipment text. It then picks the date range from -3 to 0 and expects the server's "暂无相关观点" message, because it takes for granted that nothing is that recent. With the newest seed day at today, that no longer holds, and the date check tests nothing useful anyway. I want to swap the order. First I apply the date range on the 炉料 list and expect two rows, meaning the banner and only the newest viewpoint, whose title is "铁矿观点：港口库存高位，矿价上行空间有限". Then I search "发运", which only the older viewpoint contains, and expect the empty text. That way one test pins down both the date filter keeping recent items and the search-plus-date combination falling through to the server's no-data message, which keeps the empty state covered. The flash test gets the same treatment: a narrow recent range that keeps one item, and a far-past range for the empty view.

In the category drawer test I also assert that rb_category is GONE before opening the drawer, since its list is never built. The flash test makes the same assertion. I make open public so the web category test in the ui package can open the 视点 tab and save its categories through the page the same way it does for the flash tab.